Each branch of MainActivityProvider's invoke reads MainActivity.Companion into a local of type TrackingIntentFactory. The local is never used afterwards, and the import exists only to declare it. This clutters code that is already hard to follow. It also ties the class to a type it does not use, and readers may think the companion read matters. The provider should do exactly what it does today without these dead reads. Other MainActivity helper classes with the same pattern should get the same cleanup.

Every branch of MainActivityProvider's switch reads MainActivity.Companion into a throwaway local. Cases 0, 1 and 2 do this before the checkNotNullParameter call and the factory they build. The default case does it before the launch, refreshTabs and selectDefaultTab calls. Nothing reads those locals again. Their only effect is a static read of the companion field. That read could at most trigger MainActivity's class initialization, and it has already happened by the time an instance of the activity exists. So I drop the four locals and the TrackingIntentFactory import.

I prefer this to renaming the locals or adding a comment about them, because anything I keep still suggests the reads matter. The MainActivity import has to stay, since the activity field and the calls on it still need it. Every branch must return the same objects as before: AppViewModelFactory with 24 and with 21, ViewModelFactory for the activity, and the action in the default case. MainActivityNoOp, MainActivityRunnable, MainActivityCallback and MainActivityObserver carry the same dead companion reads, so they get the same cleanup. In MainActivityNoOp that also leaves the MainActivity import unused. There is nothing new to test. The existing behaviour is what matters: each kind returns the right factory, and the default kind launches ClearCoroutine and then refreshes and selects the default tab. The build should still compile with no leftover references to the removed import.